The floating layout snaps its child to the wrong place on the right edge whenever the layout is narrower than the device screen, or doesn't start at the screen's left edge. Examples are split-screen, multi-window, a layout with margins, or a layout nested inside a narrower container. In right-edge mode and in auto-side mode, the child ends up partly or fully outside the layout. In auto mode it also picks the side against the wrong midpoint. The snapping should follow the layout's own bounds so it behaves the same wherever the layout is placed.

Right now the constructor reads the display width once through WindowManager and defaultDisplay.getMetrics and keeps it in screenWidth. When a drag is released, mode 2 puts the child at screenWidth minus the visible part of the child. Mode 3 compares the child's centre (left plus half its width) against screenWidth / 2f to choose a side, then snaps to the same right-edge position. Left-edge placement works in layout coordinates and never uses that value. The mismatch is the bug. The child's left is relative to the FrameLayout, but screenWidth describes the whole display. Whenever the layout is narrower than the display, the right target goes past the layout's right edge and the side threshold moves right. The value is also captured once, so it goes stale after rotation or a window resize. defaultDisplay is deprecated as well.

The fix I want is to use the layout's own width in those places. It is already in coordinates the drag helper understands, and it is up to date at release time because layout has already happened. I could switch to the newer WindowMetrics APIs instead, but those still describe the window rather than this view, so only part of the problem would go away. getViewHorizontalDragRange already uses measuredWidth, so the layout's own size is the consistent choice. With this change the screenWidth field, its assignment in the constructor, the getScreenWidth helper, and the DisplayMetrics and WindowManager imports all become unused, so I'll remove them. I'll also update the comment in mode 3 so it says "layout width".

The clamping code further down and any parent padding still need a look, since width includes padding. A test should place the layout narrower than the screen and release the child in mode 2. It should check that the final left equals the layout width minus childWidth * childShowPercent. For mode 3, it should release the child on each side of the layout's midpoint and check which edge it snaps to.